The send-mail tests start an in-memory mail server on fixed SMTP and POP3 test ports. When those ports are already taken, for example by another test class, a parallel build or a local service, the server fails to start and the tests break for reasons unrelated to the code. The tests should run reliably no matter which ports are free.

Right now SendMailTest builds its GreenMail instance straight from ServerSetupTest.SMTP_POP3, which binds the fixed test ports. connect() then builds the JDBC URL from ServerSetupTest.POP3.getPort() and ServerSetupTest.SMTP.getPort(). Because those ports are hard-coded, any collision on the machine makes startup fail or points the driver at the wrong server. GreenMail can pick free ports on its own, so I'll wrap the existing setup in ServerSetup.dynamicPort(...). That keeps the same protocol pair and settings, but the ports are chosen when the server starts. I'd rather do this than hard-code some other pair of numbers, which would just move the collision somewhere else.

Once the ports are dynamic, the static constants no longer describe the running server. The URL in connect() has to read the ports from the live instance through mail.getPop3().getPort() and mail.getSmtp().getPort(). connect() is only called after the server is started in @BeforeAll, so those getters should report the bound ports by then. That ordering is worth confirming. Other test classes that still use the fixed constants probably need the same treatment, and I should check them. The existing tests are the proof: they should still pass unchanged, and they should also pass when the old fixed ports happen to be occupied.